The chat list and people composables, such as chat rows, section headers and the profile head used for contact actions, are called through `preferences.PreferenceActions`. That class name doesn't say what they draw and puts UI code in the preferences package. Callers should reach these under a chat-list name with clearer function names, with no change in behaviour.

In `ContactActionLambda`, the contact-action branch calls `PreferenceActions.showCallScreen` with the `PublicUser`, the flag, the action, the `onCall` callback, the composer and the changed flags, then returns `Unit.INSTANCE`. Sibling lambdas use the same holder. `ResultLambda` calls `showChatContent`, and `ResourceLambda` and `ItemLambda` call `drawItem`. These are chat-list row composables, so they belong under `app.ui.chats.ChatListRows`. There, `showCallScreen` becomes `profileHead`, `showChatContent` becomes `chatRow`, and `drawItem` becomes `sectionHeader`.

The change here is limited to swapping the import and pointing the call at `ChatListRows.profileHead`. The argument order and the changed-flag value stay exactly the same, so composition behaviour should not shift. The other callers' calls and their doc comments (`ResourceLambda`, `ItemLambda`) need the same switch. I still need to check that `profileHead`'s signature matches the old one and that nothing else imports `PreferenceActions`. A test should confirm that the contact action still renders the profile head for the given user and still calls `onCall`.